The sale submit screens build their list rows with the bare numbers 1–4 for the row kind, and the adapter switches on the same numbers. Nothing ties a number to its meaning (extra fee, basket, sz item, standalone basket). That makes the code hard to read and easy to break. Name these kinds once in a shared place and use the names everywhere.

Today every submit activity, including the ph one, wraps its data in SaleListItem with a literal type. 4 is a Product extra fee, 1 is a Product basket, 2 is a SaleSzItem and 3 is a standalone BasketItem. SaleOtherDataAdapter registers those same literals with addItemType and switches on them in convert, casting getData() by case. If one site uses the wrong number, the adapter casts the data to the wrong class. I'll define named constants on SaleListItem (EXTRA_TYPE, BASKET_TYPE, SZ_TYPE, BASKET_RETURN_TYPE) that keep the existing values 4, 1, 2 and 3. I'm choosing int constants over an enum because the adapter's item-type API and its switch cases need compile-time ints.

The values must not change. All call sites, including the ones in the other activities and the adapter's switch, should be converted together so no literal is left behind. This is behaviour-neutral, so the main check is that each row still renders with the same layout and text. Probably a test should pin the constant values to 4, 1, 2 and 3.